PlaylistManager no longer compiles against the updated Playlist API. It still calls the old loader and expander methods and reads the old metadata field. The service should work with the current names so it builds again. Loading a playlist from file, cancelling the expander when the service is destroyed, and expanding a playlist from resources with its copied metadata should all behave as before.

Today loadPlaylist calls playlistLoader.open and later readPlaylist. onDestroy checks expander.isStarted(). The resource expansion copies playlist.imageUrl into the expander and then calls expand(...).getPlaylist(). The Playlist classes have been reworked: the loader now exposes load and buildPlaylist, the expander's states are queried with isPending and isRunning, the image metadata field is artwork, and the expander is driven with addTracks(...).build(). The sibling PlaylistManager variants are being moved to the same names. So the fix here is a straight rename at each call site. Every call keeps its arguments and its place in the flow.

I keep the logic around these calls the same. The timestamp is still taken before load. The status is still left as the caller set it, usually LOADING, when a load is cancelled or fails. FRESH is still set after the playlist is built. Author, description and category are copied as before, and only the image field is renamed. I should check that isPending means what isStarted did, "queued but not yet running". If it does not, the onDestroy cancel check could miss a case. A test should confirm that a pending expander is cancelled on destroy, that a loaded playlist comes back FRESH, and that the artwork carries over into the expanded playlist.